The full-screen video player binding no longer lines up with its base binding. The view that shows the play/pause circle icon and handles the third click callback is now exposed under the name `fullscreenButton`, but `FullScreenVideoPlayerBinding2` still refers to it as `playButton`. The result is that the player screen cannot bind that control. The binding should refer to the view by its current name and keep the same behaviour: the tag is cleared, the icon is chosen by the playing state, and the click is wired as before. Several other item and player bindings have the same mismatch and need the same alignment.

In `FullScreenVideoPlayerBinding2` one image view is handled in three places. The constructor clears its tag along with the title, controls layout, thumbnail and seek bar. When the playing state is dirty, it gets a drawable loaded from its own context: `ic_pause_circle_outline_white_62dp` if `viewModelIsPlaying` is true, and `ic_play_circle_outline_white_62dp` otherwise. That drawable is applied under the `0xe00L` mask. On a full rebind (`0x800L`) the view receives `mCallback3` as its click listener. Every one of those places uses `this.playButton`. The base binding probably now exposes this view as `fullscreenButton`, so all these references have to follow the new name.

I am keeping this to a straight rename of the field reference. A separate `playPauseButton` already exists and takes `mCallback1`. I must not fold the two together or move the icon or callback onto it, because that would change which control reacts to taps and which one shows the playing state. The dirty-flag masks, the drawable resources and the callback number all stay exactly as they are. Only the receiver changes. The comment that says the icons come from the button's context should use the new name too, so it doesn't point at a field that no longer exists. Loading the drawables from `fullscreenButton`'s context gives the same theme as before, because it is the same view object under a new name.

The same kind of mismatch appears across the other generated bindings, and each is another field-name alignment:
- `ItemShowBinding`: `typeIcon` becomes `overlay`.
- `ArticleItemBinding9`: `rootLayout` becomes `bottomLayout`. Its padding and article click listener move along with it.
- `MediaPlayerHeaderBinding2`: `imageView` becomes `iconImage`.
- `ItemVideoLatestBinding`: `durationView` becomes `subtitleView`.
- `ContinueWatchingItemBinding2`: `subtitleText` becomes `durationText`.
- `MediaItemBinding2`: `titleView` becomes `rootLayoutText`.

In every case the value bound stays the same and only the target field changes. I still need to check that the base classes and layouts really declare these names with compatible view types. I also need to check that no hand-written code elsewhere still reads the old field names.

A test should inflate the full-screen player and bind a view model. It should check the button icon in both states: with `isPlaying` false, `fullscreenButton` shows the play-circle drawable, and after switching to true it shows the pause-circle drawable. It should confirm that tapping `fullscreenButton` fires the third callback, and that tapping `playPauseButton` still fires the first. It should also check that a change that only touches the controls-layout bit leaves the icon alone.